The rating listener in the car order evaluation screen names its callback parameters `v` and `b`. That makes the star-to-label mapping and the tag-group lookup hard to read, since `v` is really the star rating. Rename the parameters to say what they hold, matching the other screens being cleaned up the same way. Behaviour must not change.

In `initValue`, the `onRatingChanged` callback receives `(RatingBar, float v, boolean b)`. It maps `v` to a label: exactly 5, 4, 3 or 2 gives 非常好, 很好, 好 or 一般, and anything else, including 1, 0 or a half star like 4.5, gives 差. It then walks `tags` and picks the first `CommentTags` whose `getScore()` equals `v`. If nothing matches, the previous adapter and `listBeans` stay. The name `v` hides that this is the rating, and `b` hides that it is the user-initiated flag. I rename them to `rating` and `fromUser`, which are the names the `RatingBar.OnRatingBarChangeListener` contract uses.

This is a pure rename. I am deliberately not touching the exact float comparisons or the fall-through to 差, so a half-star rating still finds no tag group, just as before. `fromUser` is unused, the same as `b` was. The same rename goes into the park evaluation screen's listener, and `succees` callbacks elsewhere get clearer names, so the code reads consistently. No new test is needed beyond confirming that the labels and tag selection for whole-star ratings are unchanged.